The offline routing graph API has misleading parameter names. In some methods `optimizePoints` holds the user's roles, which decide whether edges are restricted. In the shortest-path methods the same name holds route restrictions such as a "steps" preference, and the user's roles travel under `deactivatedEdges`. Callers reading the interface can easily pass the wrong list in the wrong slot and silently get wrong routes or wrongly restricted edges. Each list parameter on the interface, its implementation and the route builder should be named for what it actually carries. Argument order and routing behaviour must stay the same.

I want to trace what each list parameter really carries. In `findShortestPathNodesFromNodes` the first list, `optimizePoints`, goes straight into `RouteGraphBuilder` as `mode`. There the only use is `mode.indexOf("steps") >= 0`, which sets `prefSteps` and changes stair and ramp penalties. The second list, `deactivatedEdges`, becomes `accList`, and that is what `graph.isNodeRestricted` and `graph.isEdgeRestricted` receive. So in the shortest-path code, "optimizePoints" means route restrictions and "deactivatedEdges" means the user's roles. Meanwhile `getClosestGraphEdgeInRoom` passes its `optimizePoints` to `graph.isEdgeRestricted`, so there it means roles. `getClosestEdgeToPoint` forwards its list to `findNearestNodesFromPoint`, which probably uses it for access filtering too.

The root problem is one name used for two unrelated things, plus a second name that describes neither. "deactivatedEdges" suggests a list of edge ids, yet it is checked against node and edge access rights. Anyone wiring a caller has to read the builder internals to learn which slot is which. That is exactly how a roles list ends up being scanned for "steps" while the real roles are ignored.

I'll fix this by renaming only. Lists that feed access checks become `userRoles`. The list that carries routing preferences like "steps" becomes `routeRestrictions`. I considered reordering the shortest-path parameters so roles always come last or first, to match the single-list methods. But a reorder with two `List<String>` parameters compiles silently against every existing caller and would swap their meaning. Keeping positions fixed means every current call behaves exactly as before, and only the names improve. A wrapper type for each list would be stronger, but it is a much larger change than this confusion calls for.

The rename has to land consistently in the `OfflineGraph` interface, in this implementation, and in the `RouteGraphBuilder` constructor, including the local `mode`/`accList` names. The comment about the steps penalty should say `routeRestrictions` instead of "mode". `findShortestPathNodesFromPoints` forwards both lists to the node-based method, and it must keep the same order. Callers elsewhere in the project still need a look, to check that the list they pass first really is the restriction set and the second really is roles. If any caller has been relying on the old confusion, it is already buggy today and should be fixed on its own terms.

One edge case I notice is the builder cache in `findShortestPathNodesFromNodes`. It rebuilds only when the start id or the `graphId` reference changes. It does not look at either list, and it compares `graphId` by reference. A call with the same start but different roles or restrictions can therefore reuse a builder computed for other lists. That behaviour is not touched by a rename, and it deserves a separate look rather than being folded in here.

Tests should pin down the meaning of each slot rather than the names. A shortest-path test should put "steps" in the first list and show the steps penalty change the chosen route. Another should put a role in the second list and show a restricted node or edge being skipped or allowed. For `getClosestGraphEdgeInRoom`, a test should confirm that an edge `isEdgeRestricted` reports as restricted for the given roles is never returned. Those tests would catch any future accidental swap.